The donate amount selector view's public interface is being reshaped, and the donate bottom sheet still calls it the old way, so it no longer builds. The sheet should use the selector's new interface and keep its amount selection, validation and panel switching working as before.

The fragment wires up the selector in its view factory init block. It registers itself through setPricePanelSwitchListener along with the donate button listener. In toPayPanel it reads selectedPrice as a property and checks it with isPriceValid. isInitPricePanel reads isInitPriceGroup as a property and combines it with !isPaymentPanel(). In the reworked selector, the panel-switch listener setter has a more generic name. The selected price and the init-group state are now exposed as functions rather than properties. That change is the cause of the break, so each of these call sites has to follow it. The fragment still implements the listener interface, so passing this@DonateFragment stays correct. I only need to check that the callback method names on that interface have not changed too. isSelfDefine is still read as a property and needs no change.

I am not adding compatibility shims on the view, because the fragment is probably its main consumer. Other callers of the selector still need a search. The logic should be unchanged. An invalid price should still show the self-define snack when the user is in self-define mode, and the panel checks should give the same results. A test should confirm three things. A panel switch in the selector reaches the fragment. An invalid self-defined amount still blocks moving to the payment panel. isInitPricePanel is false once the payment panel is shown.